When the product request on the buy screen fails, the app shows the server-error alert and hides the spinner, but nothing records the failure in crash reporting. Failures should be reported so they can be seen in the field, and the buy-screen test should check for that report.

Today the buy-screen test stops the API server, waits for the alert, and checks two things: the alert text equals R.string.ServerError, and no "Spinner" is shown. It says nothing about crash reporting, so a product failure that never reaches Crashlytics would still pass. Related work has each API client call report its failure under its own name, for example registerAppClient reporting "registerAppClient error: ...". So the buy screen should also leave a report of its own for the failed product fetch.

I'll check Crashlytics.reports() in the existing server-down test, right after the alert and spinner checks and before the server restarts. The expected entry is "Error getting product: " followed by the ServerError string. Comparing the whole entry with contains, not just a prefix, fixes both the label and the message it carries. The screen code that logs this still needs a look, so that the text matches exactly, and the Crashlytics import is needed.